Once a load of the online parameters has given up after its retries, calling run() again does nothing until reset() is called, because a failed run is treated the same as a successful one. That leaves the app stuck with no parameters after a temporary network problem, unless something else happens to reset the task. A failed load should be retryable by simply calling run() again. A successful or still-running load should still be left alone.

Right now run() bails out when running or finished is set, and end() sets finished whether the thread stopped on a result with firstFlag or because runCount reached MAX_RUNS. So "finished" means both "we have the parameters" and "we gave up", and only reset() clears it. The fix is to record separately whether the ending was a success. I'll have end() take a success argument and store it in a new succeeded field. run() will then guard on running or succeeded instead of finished. I'm keeping finished as its own flag rather than dropping it, since other code probably reads it to know that a run has ended. reset() also has to clear the new field.

A failed run leaves runCount at MAX_RUNS. Without clearing it, a second run would give up after its first attempt. So when run() starts a new attempt it zeroes runCount and clears finished, all under the same lock that sets running. The generation check in end() still drops outcomes from runs that reset() has orphaned.

Tests should pin down four things. After MAX_RUNS failures, run() starts work again with the full retry budget. After a success, run() is a no-op. A run already in progress is not started twice. After reset(), a run can start again even if it had succeeded. The class comment needs updating too.